The improve/feedback bottom sheet is meant to ignore back presses and outside touches, but it still closes on them. Tapping send several times also fires duplicate submissions. The sheet should stay open until the cross, the transparent area or a response closes it, and feedback should be sent only once per submission.

The comment says back and outside touches must not close the sheet, and the code calls dialog.setCancelable(false) on the dialog itself. For a DialogFragment, though, the fragment's own cancelable flag is probably what gets pushed onto the dialog when the fragment sets it up, so a direct dialog-level call can be overwritten back to cancelable. Calling the fragment's setCancelable(false) records the choice where the fragment will apply it, so it sticks. The other window calls (soft input mode, layout) are untouched.

On send, when the input passes validation, the code observes getGeneralResponse() and dismisses on any response. Nothing stops repeated taps, so each tap can trigger another request and attach another observer. I disable tvSendFeedback on the valid path only, so the error toast path still lets the user fix the text and retry. Because every response dismisses the sheet, I don't need to enable the button again. A test should check that back does not dismiss and that a second tap sends nothing.